Every screen that opens the payment page calls OrderPayActivity.start with bare integers for the pay type and the finish behaviour, such as 1, 5, 6, 11 and 12. Readers cannot tell what these mean without digging into the payment screen. The call sites should say what they intend, so mistakes are easier to spot.

Both submit paths in CreateBusinessOrderNewActivity compute order_money plus fee, format it to two decimals and call OrderPayActivity.start(1, orderId, total, 1800, 11), then finish(). The 1 is the normal order pay type, and 11 is the finish mode used after a fresh order. OrderDetailActivity passes 5, 6 and 12 for added time, rewards and a different finish mode. The meaning lives only in OrderPayActivity's branching, and one wrong digit would compile without complaint. I'll give OrderPayActivity named constants for these values: PAY_TYPE_NORMAL, PAY_TYPE_HELP_BAN, PAY_TYPE_REWARD, FINISH_TYPE_NORMAL and FINISH_TYPE_NONE.

A Java enum would mean changing how the values travel through the Intent. Int constants with the same values keep the extras and the receiving code as they are. Here I only swap literals, so behaviour stays identical. The amount, order id, the 1800 timeout and finish() are unchanged. Every other call site needs the same swap. A test would check that each constant equals its old literal, so the screen opened from each call site does not change.